AppView reads its card colour, icon and title from the styled attributes by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by the name it is declared under.

Right now setAttrsToView in AppView calls getColor(0, …), getDrawable(1) and getText(2), and a comment maps those positions to card colour, icon and title. That only works while the AppView styleable keeps exactly that order. Reorder the attributes or insert a new one, and the wrong attribute lands on the wrong setter, or a getter gets a type it can't convert, with nothing at compile time to catch it. The generated R.styleable.AppView_app_cardColor, AppView_app_icon and AppView_app_title constants track the declaration, so using them removes the coupling and makes the comment redundant. I'll keep the defaults as they are: colorPrimary for the card colour, a null title when it's unset, and the stroke width forced to 0.

ColorView and FeatureView use the same positional pattern, so I'm switching them to their styleable constants as well. In FeatureView I'm rewording the comment that mentions "flag 4" so it names showInfo instead. A test should inflate each view with every attribute set and check that each one ends up in the right place.